If a module like BrightFilter is destroyed before its window has connected, destroy() fails. It hits a null socket or stream, and the run thread stays blocked waiting for a connection. Destroying a module at any point should shut it down cleanly and let its run end.

Right now destroy() calls confirm(0), which writes to dos. It then calls socket.stop() and aSocket.close(), and finally destroys the ports. dos, socket and aSocket are probably only assigned once run has accepted a connection on listener. So if destroy comes first, confirm throws a NullPointerException, and since that escapes the IOException catch, destroy aborts before the ports are torn down. Nothing closes listener either, so run stays blocked in accept indefinitely. I'll null-guard the write in confirm and the socket/aSocket calls, then close listener last. Closing it is the usual way to break a blocking accept, and it is simpler than interrupting the thread. The ordering comment about writing 0 before closing the socket still holds when a connection exists.

The same pattern appears in most of the other modules, so most need the same guards and each needs the listener close. InputModule also needs to return when accept fails, so it doesn't go on with null streams. Once listener is closed, accept in run should throw, and it's worth checking that run exits and doesn't then use null fields. A test should destroy a module before any client connects and check that no exception escapes, the ports are destroyed and the run thread terminates. It should also confirm that a connected client still receives 0.